The shared helper class that every library mob leans on is called MobsB. The name says nothing about what the class does, and anyone reading one of the monster classes has to go look it up. It provides zone-weighted variant selection, sound playback, layered sounds, the sound registrations and the Zone type. Rename it to something that describes its role for variant mobs. Every caller (TomeMimic, BookendGargoyle, Bookwyrm, PageWraith and the rest) should use the new name. No spawn weights, sounds, volumes, pitches or behaviour should change.

TomeMimic reaches into MobsB for four kinds of things. It uses the Zone type in chooseVariant and the weighted helper for picking variants by zone. It uses play and layered for sound. It also uses the registered sound holders: MIMIC_WAKE, MIMIC_CHATTER, MIMIC_SETTLE, MIMIC_BITE, MIMIC_GULP, MIMIC_CAST, MIMIC_HURT, MIMIC_DEATH, and WRAITH_FLUTTER for the cast layer. The gargoyle, wyrm and wraith classes use the same pattern with their own sound constants. So MobsB is the hub for the variant-monster family, but its name reads like a leftover placeholder and gives a reader no clue about any of this.

I'm going with VariantMobs, because the abstract base these classes extend is already called VariantMonster. The helper's main job is supporting that hierarchy. Its Zone is a parameter of the overridden chooseVariant hook, which ties it to the base class even more closely.

I could split the class into a sound registry and a separate spawn-weighting utility. The call sites suggest that seam, because sound constants and weighted() serve different concerns. I'm not doing it here. A split changes which class owns the deferred registers, and the mod's init code and probably the event bus registration depend on that. It also makes every call site harder to review. A pure rename keeps the change mechanical. Each line only swaps the qualifier, and the arguments stay exactly as they are: 10/40/50 and 30/10/60 for vaults and scriptoria, 25/50/25 for restricted zones, 55/30/15 for studies and 75/10/15 otherwise. The pitch expressions for the POCKET variant stay as well, such as 1.3f against 0.9f on wake and 1.4f against 1.0f on bite. That makes it easy to check that nothing behavioural moved.

There are a few spots where a text search might miss something or go wrong. The inner goal class near the end of TomeMimic qualifies the outer instance as TomeMimic.this when it calls play, so that call needs the new class name but should keep its receiver. The SoundEvents.ENDERMAN_TELEPORT call passes a vanilla sound through the helper, so only the helper's qualifier changes there. The sound-getter overrides, getAmbientSound, getHurtSound and getDeathSound, return the registry holders' values and need the same update. Outside these files I need to update VariantMonster itself, because it declares the abstract chooseVariant with the Zone type. The same goes for wherever the class is registered on the mod bus, and any spawning code that constructs Zone values from LibraryLayout. I still need to check sounds.json and the lang files. If any registration IDs are derived from the class name and not from string literals, the rename could change resource keys. I don't expect that, but I want to confirm it.

Static imports are worth searching for separately. If any file imported MobsB.* statically, the compiler will flag it, but only after the old class is gone. I'll delete the old file outright and not leave a deprecated alias. Keeping both names would invite new code to keep using the old one.

For tests, compilation is the main guard, since every stale reference breaks the build. Beyond that, I want a check that weighted() still returns the same distribution for a given seed. A seeded RandomSource should map the restricted-zone weights to the same variant indices before and after. I also want a quick in-game check that the mimic's wake, bite and gulp sounds still resolve to their registered events. If that fails, registration did not follow the rename.